The project no longer compiles. Several files, including the mascot screen, read the static field `j0.v_2.i` on the Color class, but the library we link against has no such field. Each read goes into a local variable that nothing uses. I want every such reference gone so the project builds again, with no change to drawing, colours or hash values.

In this file, three places read `j0.v_2.i` into a local (`colorMarker` once, `colorIndex` twice) and never use it. The fallback colour comes from `d1.z_2.h()` or `MascotShareHelpers.color`, and the modifiers are built from `d1.z_2.h()` and `C.e_2.b()`. So the read does nothing except touch the class, and since that field does not exist in the linked library, compilation fails. The same pattern appears across many files: `InviteStoryScreen`, `ThemePalette.hashCode`, `StoryElement`, `StoryChipStyle.hashCode`, `ShareSheetContent`, `EditCallbacks`, `FlexScreens` and `AvatarComposables`. I need to search the whole project for `j0.v_2.i` and change every hit the same way.

I could delete each line outright. Instead I'll keep each local and assign it 0, with a short comment saying what it used to read and that the value is unused. That makes each change a one-line swap that is easy to review, and it leaves a note in case someone wonders why the local exists. One point to check is whether the read was only there to make the Color class initialise early. In only a few places is `j0.v_2` used right afterwards anyway (`j0.v_2.c`, `.b`, `.d`). Where it isn't, class setup probably has no visible side effects, but I should confirm that. In the `hashCode` methods the local never feeds the result, so hashes should not change. A test should confirm the project compiles, and that `ThemePalette` and `StoryChipStyle` hash codes match their previous values for the same inputs.